Resolving the accounts module's configuration remote source fails, or would fail, because building ConfigApi needs the AccountsApi right away. But the AccountsApi is itself built with the configuration repository that reads from that source. The dependency graph should resolve without this construction-time cycle.

Today the Koin module registers ConfigRemoteSource as ConfigApi(get()), so Koin resolves AccountsApi as soon as it creates the config source. According to the other file's new doc comment, the API is built with the configuration repository, and that repository reads this very source. The chain therefore loops back on itself while being built. ConfigApi only needs the API inside load(), when it calls api.get("accounts/configuration"), so there is no reason to fetch it during construction.

I'll change ConfigApi to accept a Lazy<AccountsApi> and delegate a private val to it. In the module I'll pass lazy { get<AccountsApi>() }. That needs an explicit type argument and an import of AccountsApi. Wrapping the value in a Kotlin lazy keeps ConfigApi free of any Koin dependency, which injecting the Koin scope itself would not. One edge case: calling load() while the API is still under construction would still loop, so it is probably worth checking that nothing loads configuration during API setup. A test should resolve ConfigRemoteSource and AccountsApi from this module without errors.